The progress detail screen crashes when a project has no photo value, meaning its photo field is null rather than an empty string. A project without photos should open normally, with its photo grid hidden, the same as when the field is empty.

Right now the code calls project.getPhoto().split(",") directly to build photoArray. Further down it checks project.getPhoto().equals("") to decide whether gridLayout is hidden. Both calls dereference the photo value. If the server or model probably leaves photo as null for projects without images, the first call throws a NullPointerException and the screen never renders. I can treat null as an empty string once, in a local photo variable, and use that same local for both the split and the visibility check. That way the two places cannot disagree. I'll leave the empty-string path alone.

Splitting "" gives a single empty entry. The existing loop already skips empty entries, so no image gets added, and the empty-string check then sets the grid to GONE. The video handling probably needs the same look if its getter can also return null. A test should load a project with a null photo and check two things: the activity does not crash, and the photo grid is hidden. A project with "a.jpg,,b.jpg" should still give grid indices 0 and 2.